Several methods in the Audio622027 activity put their final value into a local variable only to return it on the next line. The now-playing text builder, isNewHtml, the ringtone label lookup and isExternalStorageMounted all do this. The extra names add noise without meaning. Make these returns direct, with behavior exactly the same, so the class reads more cleanly.

Four spots follow the same pattern. The now-playing helper stores the conditional getString(R.string.listening_to, text) or empty string in nowPlaying. isNewHtml stores its null check and comparison with lastBadHtml in result. The ringtone label method stores getString(labelId) in label, and isExternalStorageMounted stores the MEDIA_MOUNTED check in mounted. In each case the local is returned on the next line and never used again. Returning the expression directly removes a name that explains nothing. I keep the state local in isExternalStorageMounted because it names the storage state being checked, and folding it in would not make the code clearer.

Evaluation order and short-circuiting stay the same: the null check on html still guards the equals call, and the IllegalArgumentException for an invalid ringtone type is still thrown before any label lookup. Sibling activities probably have the same redundant temporaries and can get the same treatment. Existing tests of these helpers should pass unchanged. Nothing new needs pinning beyond a null html returning false.